Fragments shown inside the artwork details screen (the details fragment, the image slider, the map, the navigation map, the artwork carousel and the share fragment) cannot get their dependencies from that activity's component, so injecting them fails or falls back on the wrong graph. Each of these fragments should be injectable when hosted there.

The artwork details activity subcomponent holds no providers for the fragment subcomponent factories that its modules declare. Its injector-building method, as its doc comment says, builds a new injector and backing map on every call, and the second argument it passes is empty. So when the details, slider, map, navigation map, carousel or share fragment asks this activity for an injector, there is probably no factory registered for its class. The fragment bindings come from ArtworkDetailsModule and MapModule, so both modules' fragments have to be covered, not only the details ones.

I will give the subcomponent one Provider field per fragment factory, keeping them as fields rather than creating factories inline each time the map is built. They still need to be set up in the constructor or an initialize step, and added to the class-keyed map the injector uses; that wiring needs a look so no entry is missed. The map-module fragments may also be bound under another activity, which should keep working on its own. A test should launch the artwork details activity and check that each of the six fragment types is injected without error.